The HSF invocation handlers have confusing local names. The invoke start timestamp is called `currentTimeMills`, a misspelled name that reads as "now" rather than as the start of timing. The provider handler also has a typo'd `reqeustIp`. These should be clear names so the timing and IP logic reads correctly. Behaviour must not change.

In TraceInvocationHandler, the consumer path captures `TimeUtil.currentTimeMillis()` into `currentTimeMills` once both entries are granted. Later it subtracts that value from a fresh `currentTimeMillis()` and passes the result to `HsfMetricsManager.increaseCInvokeTime`. The name misspells "millis" and suggests the current time, when it is really the start mark. A reader can easily mix it up with the second `currentTimeMillis()` call. HsfProviderInvocationHandler uses the same pattern for `increasePInvokeTime`, and it also has `reqeustIp`, which is used in the `isLocal` check and passed to `ContextUtil.enter`.

I'll rename the start variable to `startTime` in both handlers and `reqeustIp` to `requestIp`. I'm not changing where the timestamp is taken. The comments already say that in the consumer it comes after both entries, and in the provider after the interface entry. Nothing depends on these locals beyond their own methods, so no other code needs to change. Every use inside each method must be renamed, or the code won't compile. No new test is needed beyond the existing metrics tests still passing.